The binding for the AI answer view is confusing to work with. The expand arrow field is called `root`, which suggests it is the root view. The answer text can also be reached through three extra names, `content`, `subtitleText` and `resultLabelContent`, that all point at the same view. Each view should have one clear name, so that readers of the animation and click code can tell which widget is being touched.

Right now ViewAiAnswerBinding keeps the expand arrow ShapeableImageView in a field named `root`, and the class comment even admits that "root is the expand arrow." The constructor also sets `content`, `subtitleText` and `resultLabelContent` all to `answerText`. Callers pick whichever alias they like. The click handler reads `subtitleText` for the collapse and expand heights and for the alpha reset. AiAnswerAnimationListener drives alpha and layout height through `content`. DispatchTask case 19 measures `resultLabelContent` against its parent width. Anyone reading those sites would think three different views are animated, when it is one view. I'll rename `root` to `expandButton` and drop the three aliases outright instead of deprecating them. A stale alias would keep inviting the same confusion.

Every call site then has to move to `answerText`: the ClickHandler case 8 branches, the animation listener's alpha and height paths, and DispatchTask. Other users of `binding.root` (probably the AiAnswerView itself, setting the click listener) still need a look and must switch to `expandButton`. While I'm in ClickHandler, I'll rename the stray `dialogConfirmBinding` locals, including those in CommentAdapter and CommentViewHolder, and drop the ShapeableImageView import that is no longer used there. Behaviour should not change. A check should confirm that expand and collapse still fade and size the answer text.